The kind-3 branch of WorkerTask casts its output to the project-local SwitchTask. ExecutorLoader now hands it a plain Kotlin zero-argument function instead, so that cast no longer matches what callers pass. The branch should accept and run that function, with the same success, failure and cancellation behaviour as today.

In kind 3, WorkerTask reads an AtomicBoolean flag from target, a LoadRequest from input and a task from output. If the flag is not set, it calls the task and passes the result to loadRequest.onSuccess. Any Throwable goes to onFailure. If the flag is set, neither callback is called. The problem is that output is cast to SwitchTask and called through run. The other branch of ExecutorLoader now treats its target as a kotlin Function0, and probably that is the value that reaches this kind, so the cast no longer fits the producer. I'll change the cast to Function0, call invoke, and import kotlin.jvm.functions.Function0. I won't add an adapter back to SwitchTask. The surrounding code already passes Function0, and SwitchRunnable itself implements Function0, so the generic type is the natural contract.

The control flow stays as it is. The cancelled flag still skips both callbacks, and a throw from invoke still reaches onFailure because the try/catch is kept. I still need to check whether anything else builds a kind-3 WorkerTask with an output that is not a Function0. A test should pin down three cases: the invoke result goes to onSuccess, a throwing function goes to onFailure only, and a preset flag means neither callback runs.